The per-fragment binder contracts in app.binding are built on the project's own Binder and Binder.Listener types, not on Dagger's Android injection support. PrescriptionRequestDetailsFragment and its sibling fragments should plug into Dagger's standard Android injection so they get injected the same way as everything else.

Right now PrescriptionRequestDetailsFragmentBinder extends Binder<PrescriptionRequestDetailsFragment>, and its nested Listener extends Binder.Listener of the same fragment. So the contract only means something to whatever drives app.binder.Binder. Dagger's Android integration expects a subcomponent that extends AndroidInjector<T>, with a factory that extends AndroidInjector.Factory<T>. I keep the interface name, the nested Listener name and the generic argument, and re-parent them onto AndroidInjector and AndroidInjector.Factory. That way existing references to PrescriptionRequestDetailsFragmentBinder.Listener still resolve. I considered writing an adapter from Binder to AndroidInjector, but that would keep two parallel mechanisms alive for no gain.

The same change has to happen in the sibling contracts, AlvoNiaDetailsFragmentBinder, RequestPrescriptionFragmentBinder and MedsManagerBottomSheetFragmentBinder. Anything that implements or calls these through Binder's API, such as the module bindings and the fragments' injection call sites, still needs a look, because the methods change to AndroidInjector's. A test should confirm that the Dagger graph compiles and that each fragment's dependencies are non-null after it attaches.